The base activity's broadcast receiver does not react to password-request or connection-reset broadcasts, so screens cannot respond when the device needs a password or the BLE link must be reset. Separately, a send-message broadcast that arrives before the Bluetooth service is bound can crash the app.

The BaseActivity registers one receiver whose IntentFilter covers the dialog show and dismiss actions and the scan timeout. Other parts of the app probably now broadcast "ft_get_pwd_action" and "ft_reset_connect_action", and no activity hears them. Adding both actions to the same filter is simpler than registering a second receiver. It also keeps the existing pattern, where a single receiver dispatches on the action string. The handling branches for these actions inside the receiver's onReceive still need to be written, and I need to check which side sends them.

In the send-message branch, the code reads bluetoothService.suspended and bluetoothService.resetPending without checking for null. A broadcast that arrives before the service connection completes, or after it drops, throws a NullPointerException. I'm adding a null check in front of those reads and simply not sending in that case. Tests should check two things: a send broadcast with no bound service does not crash, and both new actions reach the receiver.